The module reader compares HTTP status codes against bare numbers such as 200 and 304. It does this when it fetches a module, in the stream-based path, and again when it reads a resource as JSON. These literals are hard to scan. They also appear across many HTTP clients in the codebase, each written a little differently, so checks of the same status look inconsistent. I want these comparisons to use the named standard status values so the intent is obvious on sight. The accepted statuses and the resulting behaviour must not change.

Today the reader runs a GET through the client and records the status in the response map as "responseStatus". Only on a 200 does it read the body into "moduleDef" and capture ETag and Last-Modified. It then returns the map for either 200 or 304, and any other status throws a metadata connection error naming the decoded URL. The executeMethod path and the JSON-resource path likewise proceed only when the code equals 200. The logic is fine. The problem is readability and consistency with the other HTTP clients, which are getting the same treatment.

I'll use the constants on java.net.HttpURLConnection: HTTP_OK for 200 and HTTP_NOT_MODIFIED for 304. That class is part of the JDK, so the only new dependency is one import. It is also what most of the sibling clients use. One of the SOAP-based classes uses commons-httpclient's HttpStatus instead, because it already depends on that library. This reader should stick with the JDK constants.

These are int constants with the same values, so behaviour is identical. The 304 branch still returns a map that holds only responseStatus, and callers must still reuse their cache. Every other status still falls through to XQERuntimeException. The stray trailing whitespace on the JSON-resource check isn't worth churning. No production code beyond the import and the status comparisons needs to change. Existing tests should keep passing as they are. A focused test should pin down three cases: 200 fills moduleDef, ETag and Last-Modified; 304 returns only responseStatus; and another code such as 500 throws MD_MetadataConnectionFailed.